The app-icon loading in the home keyboard adapter is written with short, unclear method names: `Glide.v(...).c().W().i().A0()/E0().h0().x0()`, plus `a_2.a` for the dp conversion. It is hard to read, and it probably does not match the Glide and chart-utility API the project builds against. Local apps (type 1) and remote apps should still show their icons with the placeholder/error image and 40 dp rounded corners, written against the named public calls. The code should build and be maintainable like the other adapters.

Today `onBindViewHolder` has two branches that do the same thing with different sources. For type 1 it gets a `Drawable` from the package manager. Otherwise it uses the string from `appModel.getApkIcon()`. Each branch builds a `RoundedCornersTransformation` with a radius of 40 dp, margin 0 and `CornerType.ALL`. It then runs a Glide chain whose steps are named `v`, `c`, `W`, `i`, `A0` or `E0`, `h0` and `x0`, and gets the radius from `a_2.a(context, 40)`. Those names say nothing about what they do. The sibling `VirtualAppAdapter` already mixes `Glide.with` and `ChartUtils.dp2px` with similar short names, so the named API is what the project should be calling.

I read the chain by position against Glide's request builder. `v` is `with`, `c` picks the resource type, `W` and `i` are `placeholder` and `error` (both take `ic_place_holder`), `h0` is `transform`, and `x0` is `into`. `A0` and `E0` are probably the two `load` overloads, one for a `Drawable` and one for a `String`. Writing both as `load` lets the compiler pick the right one. For the type step I use `asDrawable`. `VirtualAppAdapter` uses `asBitmap` with a different short letter, so `c` is probably the drawable variant. It also avoids converting the package-manager drawable. The dp conversion becomes `ChartUtils.dp2px`, which `VirtualAppAdapter` already calls.

I keep the behaviour the same otherwise: the same placeholder and error resource, the same 40 dp radius and corner type, and the same target view from `ViewHolder.getIconView`. The USB/web badge in the remote branch stays as it is. I leave the two near-identical branches separate rather than merging them. The aim here is correct names, not a restructure.

Other places that use the same short names also need converting. These include `VirtualAppAdapter`'s Glide chain and `j` calls, `HomeKeyboardView.onMeasure`'s screen-size and dp helpers, and the Retrofit annotations in the upload interface. Any remaining ones still need a look. A test should confirm the project compiles. It should also confirm that a local app and a remote app each show a rounded icon, with the placeholder while loading and on failure. Type 2 should show the USB badge, and other remote types the web badge.